The string helper methods are spread across several names that do the same job. DialogFactory validates phones with isValidMobile and filters names with filterInput, while other screens use isMobileNumber, filterName and StringUtil.isMobile. Callers should use one consistent set of StringUtils helpers, so phone and name checks behave the same everywhere.

In DialogFactory, the name field's onTextChanged runs the input through StringUtils.filterInput and writes the cleaned text back when it differs. Two phone checks, near the top of the file and much further down, call StringUtils.isValidMobile before showing "手机号格式不正确". Other screens do the same jobs under other names: DynamicLoginDialog uses isValidMobile, DDynamicLoginFragment uses isMobileNumber, UserDetailActivity uses filterName, and RegisterActivity still goes through StringUtil. That naming drift is the problem. I am pointing every caller at one helper per job, isMobile for phones and removeSpecialChars for names, rather than keeping the old names as aliases.

Here I swap three call sites and leave the surrounding logic alone: the empty-phone guard, the toast text, and the setText-on-change path for the name. The risk is behaviour drift. If isMobile or removeSpecialChars differ from the old helpers, the set of accepted phones or stripped characters changes. A test should check the same valid and invalid numbers and the same special-character inputs against the old and new helpers.